Several scanning screens, including the irregular-parcel arrival screen (异形件到件), look up their views through `R.ViewId.*`. That nested class is not what the generated resource class provides for view ids, which live under `R.id`. The references do not resolve, so these activities, and the project with them, do not build. Every view lookup and click dispatch on these screens, including the ones in their dialogs, should resolve against the real layout ids. The screens should then compile and behave as before: binding the same widgets, showing the same dialogs, and reacting to the same buttons.

In this activity, `initView` binds each widget with `findViewById(R.ViewId.…)`. That covers the title, weight field, scan image, waybill number, previous-site fields, list, upload button, save text, select button, site label and search button. The confirmation dialog looks up `tvMessage`, `tvChoose2` and `tvChoose3` the same way. The delete dialog does the same for `btn_delok` and `btn_delcancle`. `onClick` switches on `v.getId()` with cases written as `R.ViewId.comeinbtn_sel`, `R.ViewId.img_daojian_scan`, `R.ViewId.text_daojian_save` and `R.ViewId.tv_daojian_uploadeList`.

The problem is the `ViewId` name itself. Why it appears is unclear to me, but Android's resource compiler puts view identifiers in the nested class `R.id`. A reference to `R.ViewId` probably has nothing to bind to, so the file does not compile. The same pattern runs through the sibling arrival and dispatch activities. One of them even imports `com.bralaren.pinanda.R.ViewId` and uses the bare `ViewId.` prefix. Until every one is fixed, the build stays broken.

I could try to keep the `ViewId` spelling alive. One way is a hand-written holder class that re-exports the ids. Another is an alias in some base class. I'm rejecting both. `R` is regenerated on every build, so I can't add a nested class to it. A hand-maintained mirror would need updating every time a layout gains an id. Pointing every lookup straight at `R.id` is the standard form, and it needs no upkeep.

The `switch` in `onClick` deserves attention. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. These activities sit in the `com.bralaren.pinanda` package alongside `R`, so they are probably in the app module and the cases stay legal. Still, I want to confirm that no affected screen lives in a library module. If one does, its switch would have to become an if/else chain. The dialog lookups also depend on the inflated layouts, such as `dialog_delte_lvitem` for the delete buttons, actually declaring those ids. If an id is missing from the layout, the lookup returns null, and the first `setOnClickListener` call would fail at runtime rather than at compile time.

Beyond this file, the same rename is needed in `DaojianActivityNew`, `KuaisuDaojianActivity2` and `FajianActivity`, plus whatever other screens use the pattern. In `KuaisuDaojianActivity2`, the `R.ViewId` import line has to go or become a plain `R` import, and the bare `ViewId.` references become `R.id.`. Afterwards I'll search the whole tree for any remaining `ViewId` so no file is left half-converted. The logic around the lookups stays as it is. That includes the warning dialog text, the `ErrDaojian` pending-upload count, the site label built from `JGConfig.LOGIN_SITE_NAME` and `LOGIN_USER_NAME`, and the scan path that calls `zxMutilScan(20, trans)`.

Verification starts with a clean build: the project compiles with no unresolved-symbol errors. After that, an instrumentation or Robolectric test of this activity should pin the behaviour down. It should launch the activity, confirm the title reads "异形件到件", and confirm each bound field is non-null. It should show the warning dialog and tap `tvChoose2` and `tvChoose3`. It should long-press a list item to open the delete dialog. Finally, it should click the select, save and pending-upload buttons, asserting that each `onClick` branch fires: `CommonSelectActivity` and `UploadListActivity` are started for the select and pending-upload buttons, and the save path runs.